The test helper class spells out java.util.concurrent.Callable in full in the signature of its await method. The other helper does the same. This makes the signatures noisy and out of step with how the rest of the file imports its types. The type should be imported and used by its short name, with no change in behaviour.

Screens.await takes a condition and a timeout in milliseconds. It loops, idling the main looper, until the condition holds or the time runs out. Its parameter is written as java.util.concurrent.Callable<Boolean>, while every other type in the file comes from an import, for example java.io.IOException, HttpURLConnection and URL. PcenterScreens.await wraps it and has the same fully qualified Callable. I am touching that helper anyway to add a sign-out helper, so I want both signatures in one consistent style.

The fix is an import of java.util.concurrent.Callable in each helper and the short name in each signature. This is purely cosmetic. The method signature, lambda callers and the looping logic stay identical, so existing tests need no change. I should probably check that no other class named Callable is already imported in either file, or the short name would become ambiguous. Compiling the test sources is the real check; no new test is needed.